The word detail dialog in the word bank crashes or loses its content when the activity is recreated while it is open, for example after a rotation or when the app is restored from the background. A restored dialog needs to come back on the same word page, with the same word list, and in the same unfamiliar or mastered mode as before. Screens that open the dialog today should keep opening it the same way, with a page index, the two lists and the mode flag.

Right now WordDetailInfoDialog takes its page index, the unfamiliar list, the mastered list and the isUnfamiliad flag as primary constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it did have one, the four values would be gone, because they live only in constructor fields. Anything the dialog needs after recreation has to be stored in its arguments Bundle.

My plan is to make the primary constructor take no arguments and keep a secondary constructor with the old signature, including the isUnfamiliad default. That constructor writes everything into arguments. I prefer this to a companion newInstance factory because every existing caller keeps compiling without changes. The lists go into the bundle as ArrayList copies, since a plain List is not guaranteed to be Serializable. dataList, dataList2 and isUnfamiliad become lazy reads from requireArguments(). mCurrent stays a var, but its getter and setter go through the bundle, so a page change made while the dialog is open also survives recreation. One side effect is that delegated properties lose smart casts. The size checks that compare mCurrent with the last index therefore need !!, which fits the class comment saying the selected list must be non-null.

A few things still need checking. UnfamiliarWordRecords and DetailListBean, and everything they hold, must actually be Serializable, or putting them in the bundle fails. The Bundle import has to be present in this file. getSerializable is deprecated on newer API levels, and I will accept that warning for now. Very long lists could also make the saved state large, which is worth watching. A test should open the dialog in both modes, move to a middle page, recreate the activity, and confirm that the same page, list and previous/next arrow visibility come back.